The muted-chat mob effect carries leftover noise from its generated form. There is a redundant cast to SoundEvent on the sound played when the effect starts, and a SoundEvent import that exists only for that cast. This is part of a wider tidy-up of the mod's sources. It should read cleanly and compile without pointless casts, and its behaviour must not change: the same beacon-deactivate sound, then the start procedure.

In m_6385_ the effect calls super, then plays a sound at the entity's x, y, z via m_6263_ with the entity's sound source and volume and pitch of 1. That sound is looked up from ForgeRegistries.SOUND_EVENTS by the id "block.beacon.deactivate". It then runs MutedChatEffectStartedappliedProcedure. The registry lookup is wrapped in a (SoundEvent) cast. Since that registry is probably already typed to SoundEvent, the cast adds nothing. The cast is also the only use of the SoundEvent import, so both can go.

I'm only dropping the cast and the import. The call, its arguments and the ordering relative to the start procedure all stay as they are. Caching the sound or switching to a vanilla constant would be a behaviour-adjacent change, which I'm avoiding in a cleanup. The same cast removal applies to the zone entities' sound getters and to the ItemLike and Attribute casts elsewhere. The check here is that the file still compiles and that applying the effect still plays the beacon-deactivate sound before the start procedure runs.